The reward catalogue repository does not agree with how the frontend stub is used elsewhere in the app. Its three calls (fetching the point rewards list, fetching the points balance, and redeeming a reward by item id) cast the stub from the frontend factory to the `Entitlement` type and call RPC methods by names that stub does not use. Other repositories, such as the referral one, treat the same stub as `ServiceStub`. The catalogue needs to load and redeem rewards through the stub everyone else uses, with the same requests, responses and per-call token behaviour as now.

Today each of the three methods builds a stub through `GorFrontendMethods.newFrontendStub` with the provider's channel. It attaches a credential built from `AuthManager.getDefaultToken()` through `E(...)`, and the comment notes that this happens fresh on every call. It then casts the result to `Entitlement` and calls `getPointRewards`, `getPoints` or `redeemPointReward`. The paid referral repository holds the same kind of stub as a `ServiceStub` and calls `newKeyResponse` on it, and the reward history path calls `newGroupResponse` on the frontend stub. So `Entitlement` is probably the wrong type for this object, and the three method names probably do not exist on it. That would show up as a compile error or as a cast failure at runtime. Because the cast sits inside each try block, a runtime failure would be caught and logged, and the call would quietly fail.

The smallest fix that matches the rest of the code is to swap the import and the cast to `ServiceStub`. Then each call maps to its counterpart by request type: `newEmptyResponse` for the `EmptyMessage` rewards fetch, `newItemRequestResponse` for the `ItemRequest` points fetch, and `newMessageResponse` for the `Update` redemption. The request construction stays as it is, including the item id and `ClientInfoFactory.buildClientInfo()`, and so do the token lookup on every call and the catch-and-log handling. I do not want to add a wrapper or cache the stub, since the comments say a changed default token must apply on the next request.

I still need to check that each new method's return type really is `ItemListMessage`, `ResultMessage` and `TimingInfo`. I also need to check that no other callers still depend on `Entitlement`. A test should pin down three things. Each method sends the expected request message. Each method returns the stub's response unchanged. A thrown exception is logged, not propagated.